When kony.db.executeSql is called with nil among its bound values, that nil does not end up stored as SQL NULL. It should be. A script that inserts nil into a column should read back nil, and a `col IS NULL` check on that column should match.

In executeSql, each value for an INSERT goes through SqliteStatementWrapper.bindObjectToProgram, one by one. A script nil arrives as the LuaNil.nil object, not as a Java null. So the binder gets a value it probably does not map to NULL, and the row does not hold a real NULL. The cleanest fix sits before any binding. I swap every LuaNil.nil in the values array for null. Since Arrays.asList is backed by the array, Collections.replaceAll does this in place. That covers the INSERT branch and any later binding of the same array, and I don't have to touch each binder. I still need to check that bindObjectToProgram binds a Java null as NULL.

The test should insert a row whose last value is LuaNil.nil. It should then select that column along with `note IS NULL AS empty` and assert two things: the column reads back as LuaNil.nil, and empty is 1.0. That pins down both the storage and the read path.